The click-callback field on the checkbox holder in the file browser is called `item`. It actually holds a request with a listener and an argument list that runs when the box is clicked, not a data item. The name misleads anyone wiring up thumbnail checkboxes or writing tests against the holder. It should get a name that says it is the click handler, with click behaviour left exactly as it is.

`CheckBoxHolder` keeps a `CheckBox` and a public `FileUtils.Request` field named `item`. The click listener reads that field at click time. If it is non-null, the listener creates `args` when missing, removes the clicked view from the list, inserts it at index 0 and calls `invoke()`. Everything about the field is callback behaviour, so `item` suggests the wrong thing, especially next to list and thumbnail code where "item" usually means an entry. I plan to rename it to `handler`. I considered adding a setter or a constructor parameter, but callers already assign the field and its `args` and `listener` directly after construction. The comment also relies on late assignment working. So a plain rename of the public field keeps the scope small and changes no behaviour.

Every reference has to move together. That covers the declaration, the reads in the click listener, and the thumbnail-checkbox setup that assigns the request, its `args` and its `listener`. The holder test assigns the field directly, so it has to follow. Other references in the project probably exist and still need a search, since a missed one will not compile. The test should keep pinning the existing contract: a pre-set argument stays at index 1 across two clicks, which shows the view in slot 0 is replaced rather than piling up.